The language settings screen's binding still treats the view model's observed items as a `LocaleLiveData` from a `flow` package. Other bindings in the app are moving their observed view-model fields to Kotlin's `StateFlow`, so this screen no longer matches what `ChangeLanguageViewModel` exposes. The binding should observe the items as a `StateFlow`, so the list rebinds correctly and the project keeps compiling.

Right now `FragmentChangeLanguageBindingImpl` imports `flow.LocaleLiveData`. It casts the slot-1 observable to that type in the field-change switch and passes it to `onChangeViewModelItems`, which sets dirty bit `0x2L` when `fieldId == 0`. The local `viewModelItems` in the execute-bindings path is also typed `LocaleLiveData`, and its value is read into `viewModelItemsValue` as a `List`. The other collection and movie-info bindings are switching their chevron and state fields from `LocaleLiveData` or `ValueFlow` to `StateFlow`, and `ChangeLanguageViewModel.items` probably changes the same way. Left as it is, this cast would break either at compile time or at runtime.

I'm keeping this to a type swap. Only the import, the cast in case 1, the parameter type of `onChangeViewModelItems` and the local's declared type change. The dirty-flag bits and the `isLoading` path on `MutableLiveData` stay exactly as they are. I still need to check how the value is extracted from `viewModelItems` and how the observable is registered further down, since a `StateFlow` exposes `getValue()` and needs flow-aware registration. The view model itself has to expose a `StateFlow`. A test should confirm that emitting a new list on the flow marks bit `0x2L` dirty and rebinds the items list.